Pasting a piece so that it hangs off the edge of the base picture breaks the blend: it can fail with an array index error, or paint pixels onto the wrong row. Only the part that overlaps the picture should be drawn. A stray debug print to the console should also go. In the selection view, the scroll bar should reach the bottom of its track when the last entry is selected.

The blend loop walks every pixel of insertRgb and reads baseRgb at (y+insertStartY)*baseW + x+insertStartX, with no check that the target lies inside the base image. If the insert sticks out to the left or right, the index wraps into a neighbouring row and the colours land in the wrong place. If it sticks out above or below, the index leaves the array and throws. I think the cleanest fix is to skip each insert pixel whose target falls outside 0..baseW-1 or 0..baseH-1. I prefer that to clipping the loop bounds up front, because it is one line, it covers negative offsets and both far edges, and it guards every baseRgb access in the body at once. The System.out.print of insertRgb[120] is debug output and goes away. It also throws when the insert has 120 pixels or fewer.

The scroll thumb sits at (getHeight()-barHeight)/30.0*selectedIndex. Probably the highest selectedIndex is 29, so with 30 as the divisor the thumb stops one step short of the bottom. Dividing by 29 makes the last entry line up with the bottom. A test should paste inserts at negative offsets and past the right and bottom edges, with no exception and only overlapping pixels changed. It should also check the thumb position at the last index.